When the policy detail screen redraws its trigger or responder sections, the fragments added earlier stay attached to the activity even though their views are cleared. Over repeated refreshes stale fragments pile up and can resurface or act on old data. Each refresh should leave only the fragments for the current notifier and responders.

Right now setNotifierFragment and setResponderFragments only call removeAllViews on layout_trigger and on mRespondersLayout before adding fresh fragments. That clears the view hierarchy but never tells the FragmentManager, so every earlier fragment is still registered against those container ids. Their views are detached while the fragment objects live on. They can later be restored or get callbacks, and findFragmentById on the container may return an old one. Each refresh adds a new set on top.

I'll add a helper that takes a container id and keeps calling findFragmentById for it, removing the result in its own transaction and running executePendingTransactions until nothing is found. The loop matters because the responder container holds several fragments and findFragmentById returns only one at a time. Executing right away means the next lookup reflects the removal. I call it before removeAllViews in both methods. A test should refresh the policy several times and check that the FragmentManager holds exactly one notifier fragment and one per current reactor.